The version-description code in LibraryInfo and the equality and constructor logic in LibraryVersion are hard to read. Throwaway locals like z, str and str1, and values copied through extra variables, hide simple logic. The code should read plainly, with descriptive names and direct expressions. Output strings, null-check messages, equality and hash values must not change, because callers and logs depend on them.

Today describe() stores the result of isEmpty() in z, copies it into empty, and caches libraryVersionsText in str. It then either returns str or builds the text plus a space plus joinLibraryVersions of the set through a builder and a str1 temporary. The join loop in LibraryInfo also branches on a stored z instead of calling hasNext() directly. LibraryVersion has the same clutter: parameters named str and str2, a shared message variable, exception locals, and a hashCode split across three temporaries. None of these intermediates carries meaning, so I can inline them and give the parameters real names like libraryName and version without changing behaviour.

I need to keep the order of operations. libraryName is still checked before version, so when both are null the message still names libraryName. The hash must still be (1000003 ^ libraryName hash) * 1000003, then XORed with the version hash. Reading libraryVersionsText directly instead of through a cached local gives the same value, because nothing else runs in between. Tests should pin the exact describe() output for an empty set and a non-empty set, including no trailing space. They should also check both null messages and that equal objects give the same hashCode.